Resetting a peer's session from the verify screen does not take that peer off the Verified tab of the home list. The peer keeps showing as verified after the reset, even though the identity that was verified is gone. The reset should remove the verified mark every time.

Today forgetPeer does its work in this order. Under the mutex it resets the engine state for the peer and drops the peer from seenIds and orderedEntries. After the lock is released it runs verifiedHook, and it logs a hook failure instead of rethrowing it. The comment does not yet say that the stored identity key names the peer's verified entry. By the time the hook runs, that key has probably been cleared by the engine reset, so the hook cannot find the entry and the verified mark stays. I still need to look at what verifiedHook reads to confirm this.

The fix is to call the hook first, before taking the mutex, while the identity key still exists. I will keep it outside the lock and keep the behaviour of logging rather than rethrowing, so a failing hook still cannot block the reset. The other option would be to have the hook look the entry up by peerId instead of by key. That would mean changing how verified entries are named, which is a bigger change than reordering two steps. The comment needs updating to say the hook runs first and why. A test should open verify/{peer}, reset the session, and check that B is no longer on the home list's Verified tab.